Two tests, one on the history list ad row and one on the exit sheet's native ad, each set up a Tencent ("qq") channel build by hand with nearly the same lines. I want one shared way in the test Ui helpers to make the app a Tencent build. That keeps the setup consistent and makes further Tencent-channel tests cheap to write.

Right now HistoryTest and ExitDialogFragmentTest each run the same setup before their assertions. They call ChannelChecker.init("qq", "qq"), build an AdSettings with app id "qq_app", register it with AdManager under "qq", and call initAds with "qq,xiaomi". They differ in two ways. One adds only the "item_list" extra, the other only "exit_menu". One passes the application to initAds, the other passes the main activity. A shared helper in Ui has to cover both, so I'll put both ad positions in one settings object and pass RuntimeEnvironment.getApplication(). Ui already leans on Robolectric, so that fits.

The risk is the second difference. The exit-sheet test used to hand initAds an activity, and it now gets the application. I should check that AdManager's ad loading doesn't need an Activity context. The extra position key should be harmless, since each screen probably looks up only its own key. The two existing tests are the check: both must still find a NativeExpressADView in their containers. The now-unused imports come out of both test files.